The test that opens each language's wizard from a new template checks the C++ and Java tab names only after DuMux has already turned the unit into data. So it expects them to stay "Source.c" and never checks that switching to C++ or Java renames the source file to that language's extension. The test should confirm that each language gives its own file name and still opens its own wizard.

Right now the loop index does two jobs: it picks the language with selectLanguage(i) and it indexes the guis and units arrays. That ties the order to the language list: Octave, Matlab, C, Dumux, CPP, Java. DuMux comes fourth, and as the existing comment says, it turns the unit into data, which C++ and Java then keep under its old name. The test therefore expects "Source.c" for all of C, DuMux, C++ and Java, and says nothing about the C++ and Java renaming.

I'll keep the language indices apart from the loop index with a small array of indices, so the walk runs C, then C++, then Java, and DuMux last. The expected names become Source.c, Source.cpp and Source.java. After DuMux the tab should still read Source.java, because DuMux turns the existing unit into data. I'm inferring the index order from how selectLanguage(i) lines up with the guis today, so it needs a check. For each step the test should pin both the tab name and that the Configuration click opens the matching ConfigGUI class.